CandidateGenerator still reads and writes the suggestion's text and key under their old field names. SuggestedWord now holds a candidate's text in word and what the user typed in typedWord, so the generator falls out of step with the rest of the suggestion code. Its candidates and its letter counting should work with the current fields.

SuggestedWord now stores the candidate's text in word and what the user typed in typedWord, which defaults to an empty string and is never null. Other code that builds SuggestedWord entries (EnglishWords.lookup, WordStore.findWords) already fills these fields. CandidateGenerator still uses text and key in two places. The first is the letter-count routine, which starts from the suggested word's text. When the typed key contains "ksh", "ks" or "x" it collapses क्ष to "#", and when it contains "chh" it collapses च्छ to "$", so each conjunct counts as one letter. A null suggestion still returns 1000. The second place builds SuggestedWords from wordCandidates with frequency Integer.MAX_VALUE and records the typed key on each.

I am renaming the fields one for one and keeping the logic as it is. The conditions, replacements and frequency stay the same. A wider refactor would add risk without any gain. Because typedWord is never null, the contains checks are fine even for entries that no one set explicitly. Other callers that still use text or key probably need the same rename. A test should check that typing "ksh" for a word containing क्ष counts that conjunct as one letter, and that generated candidates carry the typed key in typedWord.